Presenters set `reqType` to bare integers such as 45, 151 or 20. This makes it hard to tell which request a presenter issues, and easy to mistype or reuse a code. Each presenter should name its request type in a readable way that lives in one shared place, with the same values as today.

Each presenter constructor, including `LetterSendRecordPresenterImpl`, assigns a literal to the inherited `reqType` field so the value is in place before any request starts. `BasePresenterImpl` probably uses that field to route or label responses. Because the values are only magic numbers spread across many presenters, nothing ties a presenter to a named request, and a duplicate or typo would go unnoticed. I want every presenter to refer to a named entry in `HostType`. Setting `reqType` in each constructor is already the pattern, so I keep that and only change the right-hand side. I am not moving the assignment into the base class or an override.

The main risk is a changed value. I still need to confirm that `LETTER_SEND_RECORD` equals 45, and that each other constant matches the literal it replaces, for example `ETMF_APPROVAL` as 151 and `MENU` as 20. Any other code that compares `reqType` against literals probably needs the same change. A test should check that each presenter's `reqType` equals its old numeric value.